The "cómo llego" route-steps list in the map fragment uses its own dedicated adapter. Other screens probably already use a shared list adapter. The steps list should show its rows in that same shared style, so the app looks consistent and there is one fewer adapter to keep up.

Right now ComoLlegoMap keeps a field of type ComoLlegoPasosAdapter. When the route response is parsed, it builds that adapter from getActivity(), the oslist of maps, the R.layout.custom_comollego_pasos row layout and a from-keys array starting with "texto". I want the steps list to use SpecialAdapter, which I take to be the project's shared adapter with the row styling used elsewhere. Since the construction site already passes SimpleAdapter-style arguments, the least disruptive move is to swap the import, the field type and the constructor call. The layout, keys and data stay as they are.

Before doing this, I still need to check that SpecialAdapter's constructor takes the same arguments in the same order. I also need to check whether ComoLlegoPasosAdapter did anything specific to steps, such as per-row icons or colours. If it did, that behaviour would be lost. A quick manual check should confirm that the steps list still binds "texto" and the other keys into custom_comollego_pasos correctly.